The score-list page under pages/zhengLianAi has a page class, but nothing registers it as a creatable Vue component. Other pages and components, such as the search and moments pages, can't be routed to or referenced by the app until each exposes the same kind of registration. The score-list page needs one too, so it can be opened like any other page.

Right now GenPagesZhengLianAiScoreList is an open class extending Page. Its companion holds the static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The components map already points at GenComponentsMusicItemMusicItemClass and GenComponentsSearchSearchClass, which are objects of that same creatable type. The page itself has no such value, so any routing table or parent that expects a GenPagesZhengLianAiScoreListClass has nothing to resolve. The fix is a top-level CreateVueComponent built from the class's Java class, an options factory, and an instance factory.

I'll keep the same shape the sibling pages are getting, so the loader treats every page the same. The options factory returns VueComponentOptions with type "page" and name "", copying each companion field. The instance factory passes both instance and renderer to the constructor, because pages take a renderer and plain components like QuestionDetail don't. This file doesn't import VueComponentOptions yet, so I need to add that import. The page registration table probably still needs checking to make sure it points at the new value. A test should open the score-list route and confirm the page mounts with its styles and its musicItem and search children.